The read-aloud and progress collector no longer lines up with the code around it. Its fallback branch calls a helper without the continuation that helper expects, so collection cannot suspend and resume through it. The "don't scroll" flag is read through a chain of opaque casts. The library calls use outdated names. The collector should build against the current reader view model and library again. Its behaviour must not change, because reading position and read-aloud scrolling depend on it.

For kinds other than 4 and 5, the collector hands the value to me3.T along with owner, arg and source, but passes no continuation. That helper takes its continuation explicitly and probably returns either a result or the suspension marker. So I wrap the call in suspendCoroutineUninterceptedOrReturn and pass it the continuation directly. That keeps the call uninterleaved and avoids an extra dispatch. suspendCoroutine would not work here, because it would drop an immediate return value and leave the coroutine suspended with nothing to resume it. I still need to confirm that me3.T really follows the return-or-suspend contract; if it resumed the continuation and also returned a value, the wrapper would break.

In the read-aloud branch, arg is cast to a04 and the flag is dug out of j.i.value. I replace that with a typed read of ReaderViewModel.overlayVisible. The condition stays the same: the decorations are always applied, and scrollToLocator runs only when read-aloud is active and the flag is false. In the locator branch, the repository now comes from getLibrary() and is written with saveProgress. The save still happens only when pendingLocator is null, and onLocatorChanged still runs in both cases. Tests should cover three things: no scroll while the overlay is visible, no save while a jump is pending but the locator still reaches the view model, and the fallback kind completing whether me3.T suspends or returns at once.